The billing code in messengerapp.core still calls into the library through unclear single-letter names like com.f.a.b.a.b.g with methods a(), b(), c(). Nobody can tell what each one supplies. The code should use the library's readable names so the billing wiring can be understood and maintained.

BillingProvider implements the interface com.f.a.b.a.b.g. Its a() returns owner.paymentService, b() builds a fresh gateway through owner.createGateway(), and c() returns owner.stateStore. The class doc refers to a() and c(), so it has to track the names too. Since BillingClient's fields and createGateway now have the readable library types, BillingProvider must match. It will implement BillingComponents, with getConsumer() returning ConsumeHandler, getVerifier() returning VerificationService, and getStore() returning KeyValueStore. I keep the bodies unchanged, so the behaviour stays exactly the same.

The edge cases are not new. getConsumer() and getStore() still return null before init() has run. getVerifier() still reads developerPayload at call time, so setDeveloperPayload has to come first. A test should check that BillingProvider returns the same paymentService and stateStore instances as the client, that both are null before init(), and that each verifier call yields a new gateway.